Comment timestamps that arrive as ISO strings ending in "Z" show the wrong relative time for anyone not in UTC, shifted by their offset from UTC. Those server times are UTC, so the relative time should be correct whatever the device's time zone.

Today, when the comment's date string is not numeric, DetailsCommentsAdapter trims it to minute precision. If it ends in "Z" it cuts at the last "." and then drops the seconds after the last ":". It then parses the result with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm". That formatter uses the device's default time zone. Once the "Z" is gone, "T10:15" is read as 10:15 local time, so the epoch millis fed into the relative time are off by the device's UTC offset.

I'll create the formatter before the trimming. In the "Z" branch I'll set its time zone to TimeZone.getTimeZone("UTC"), because only there do we know the value is UTC. I could parse the full string with an ISO pattern instead, but the existing minute-precision trimming is simpler to keep. Strings without "Z" keep the local-zone behaviour, since I have nothing telling me their zone. A test should check that "2020-01-01T10:15:30.000Z" parses to the UTC epoch of 10:15 with a non-UTC default zone.